The welcome-screen contract, like the other screen contracts, probably now exposes its amount, image and actions through getter functions rather than properties. The selfie welcome presenter has to follow that contract while still returning the same values it does today.

Right now SelfieWelcomePresenter overrides three properties of SelfieWelcomeScreen. The amount is fixed at 0.0. The image comes from NewCustomerTranslations when the presenter is built. The actions layout comes from SelfieWelcomeMapper.create() and is also built once, and its doc comment says every read returns that same instance. Since the contract probably declares getAmount, getImage and getActions as functions now, the property overrides will no longer match it.

The shortcut would be a one-line function body, for example getActions() = SelfieWelcomeMapper.create(). That would build a new layout on every call and make the comment untrue. So I keep each value in a private val that is set once, and have the override function return it. The presenter then behaves exactly as before. A private val with default accessors gets no generated getter, so I expect no signature clash with the new functions, though the build should confirm this. The other presenters get the same treatment. Computed members such as the GuardedTask getters keep building a new task on each call, as they do now. A test should check that getActions() gives the identical instance on repeated calls, that getAmount() is 0.0, and that getImage() returns the translated image.